Two problems on the Me page. The reminder tip for a contract can stay hidden when its code merely appears inside another dismissed code. A previously selected menu also stays remembered after the user is routed to some other scheme URL, which can trigger stale follow-up behavior. Both should behave correctly.

The tip check reads the dismissed codes for today from tipCode and calls tipCode.contains(contractCode). tipCode is probably a comma-joined string, so that is a substring test. A contract whose code is part of a longer dismissed code, such as "12" inside "123", is treated as dismissed and its tip never shows. Splitting on "," and checking list membership gives an exact match per code. A null tipCode still hides the tip. I should confirm that the writer joins with a bare comma and adds no spaces. Otherwise trimming is needed.

In the menu click handler, the identityAuth branch keeps selectedMenu for the check-in guide flow. The plain scheme branch routes away and leaves selectedMenu set. That can probably be picked up later by a callback that reads it. Clearing it before SchemeRouter.handleSchemeUrl stops that. Tests should cover the case where one code is a prefix or substring of another dismissed code, and check that selectedMenu is null after a non-identity scheme click.